In the geometry editor map pane, when a user picks a new location and confirms with Yes, the motor, foot and bike segment update flags are not set as they should be. Changed segments need to be detected and flagged so the new segment choice is actually applied.

In the YES_OPTION branch, the code sets the update flags by comparing motorSegment, footSegment and bikeSegment against their orig counterparts. Only afterwards does it assign the selected values to those fields. The comparison therefore runs on the old current segments, not the user's new choice. If the user selects a segment that differs from the original, the flag probably stays false unless the field already differed for some other reason. The follow-up update is then skipped.

The fix compares selectedMotorSegment, selectedFootSegment and selectedBikeSegment against the originals. I could move the assignments above the checks instead. Comparing the selected values directly is clearer and leaves the assignment order alone. The comparison stays reference inequality, matching the existing style. How the three flags are consumed still needs a look. A test should pin down that choosing a different segment sets the matching flag and that choosing the same segment leaves it false.